In the goods screen's share helper, the private method that builds the goods' share link is named ON(). The name says nothing about what the method returns, so anyone reading the QQ, QZone, Sina Weibo or WeChat share code, or the debug log in the constructor, has to jump to the method to learn that it returns the download-page link for the goods. The method should get a name that states its purpose. Behaviour must not change: every share channel should still receive exactly the same URL as today.

The share helper inside GoodsFragment keeps the activity, the goods detail and an isIntegral flag. Its private method ON() joins ApiEndpoints.getAssetsHost() with "/downloadPage/view/download.html?type=". It then appends "integral_good" or "good", depending on isIntegral, followed by "&goods_id=" and the goods id. The constructor logs this value under the tag "shareUrl: ", and it is passed as "targetUrl" in both share bundles. The first of these bundles is probably for QQ and the one with req_type 1 is probably for QZone. The same value goes to SinaWeiboShareActivity as the "url" extra and is the third argument to WeiXinContext's sendMsgToFriend and sendMsgToWechatZone. The only problem is the name. ON gives no hint of its purpose, and it looks odd at every call site.

The code already suggests a good name. The log tag is "shareUrl", and the doc comment calls the value the goods' page on the download site. So I will rename the method to getShareUrl. I will keep it as a method rather than turning it into a field set in the constructor. Computing it on each call means it always reads the current goodsDetail and isIntegral, which matches what happens today. A field would also raise the question of whether those values can change after construction, and I do not want to answer that in a rename.

The rename has to reach every place that calls ON(): the constructor log, both share bundles, the Weibo intent, and the two WeChat calls. The method is private, so callers outside this class should not exist. Still, I will search the file for ON() to make sure no call is left behind, since a missed one would fail to compile rather than act differently. The method body, the parameter order of the WeChat calls and the bundle keys all stay exactly as they are.

Behaviour does not change, so a test only needs to confirm the URL is still the same. For a normal goods item with a known id, the share URL should be the assets host plus the download-page path with type=good and that goods_id. For an integral goods item it should use type=integral_good. Checking that the Weibo intent's "url" extra carries that same string is a cheap way to catch any mix-up in the wiring.